Receiving over the Ethernet port is unreliable. RecvData ignores the size the caller passes and may pull in as many bytes as the internal buffer holds, so data meant for a later read gets consumed. A request can also be missed when it arrives before the worker thread is waiting. Reads should honour the requested size and never be lost.

RecvData sets operType to 2 and notifies waitObject, and the worker thread then calls mmInStream.read(readData, 0, readData.length). The caller's size never reaches the read, so one call can take more bytes from the stream than asked for. I'll store Math.min(size, readData.length) in a new readSize field before notifying, and read up to readSize. Clamping with min also covers a size larger than the buffer, so the read cannot overrun readData. I still need to check how results are copied back into Data, and that the copy uses readLen and stays within size.

The second problem is timing. In run(), the synchronized(waitObject) block closes right after the initial notifyAll, and the request loop runs outside it. A notify sent while the worker is busy or not yet waiting is probably lost. Instead of adding a pending flag, I'll keep waitObject held for the whole loop, so the lock is only released while the thread waits and callers can't notify in between. A test should send back-to-back RecvData calls with a small size and check that each returns at most size bytes and none hangs.